After a user long-presses one app and chooses Share, that app stays in the internal selection. The next Backup of the ticked rows then saves an extra, unticked APK. Sharing a single app from its context menu should leave nothing behind, so that a following Backup saves exactly the rows the user ticked.

In MainActivity, startShareWork shows the interstitial and hands the list to AppActions.shareApps, but it never resets selectedApps. The long-press Share path probably goes through the same selectedApps collection, so the long-pressed app is left in it. A later backup of the selection then reads that stale state and writes an APK for an app whose row was never ticked. The simplest fix is to clear selectedApps right after the share is dispatched in startShareWork. This matches what a finished action should leave behind. I still need to check that the backup path clears its state the same way, and that nothing after startShareWork still reads selectedApps.

The test in ShareBackupTest takes the label of the third row from its AppData tag and picks the context-menu share for it, asserting the result is an ACTION_CHOOSER intent. It then ticks two rows, triggers image_view_backup_selected, waits for the AlertDialog, and asserts that the share directory holds exactly the notes and camera APKs and no copy of the third app.